Sharing to Tencent Weibo ignores the cached image: a share is posted without its picture, even when the image file exists locally. In both the paths that load the cached file, the share should carry the image along with the text.

Today, in both branches that resolve the cached image, the activity gets imageFile from beansInfo, sets hasImage from imageFile.exists(), and decodes shareBitmap from it. Nothing puts the file's location into imagePaths, though. The posting step probably reads imagePaths[0] for the picture, so the bitmap is prepared but the path the upload uses stays unset. I will assign imagePaths[0] = imageFile.getPath() inside the existing null check in both places. Passing the path fits better than re-encoding shareBitmap to a temp file, since the file is already on disk.

Edge cases: when imageFile is null the slot stays as it was, so the posting code must still check hasImage before it uses imagePaths. I also need to confirm imagePaths is allocated with at least one element before these branches run. The exists() check only sets hasImage, so a path may be set for a missing file. A test should check that the posted path matches the cached file in both branches, and that no image goes out when there is no file.